The view binding for the image-with-title-and-description row (ImageTextBinding4) builds against the unclear `a1` binding types and the `ResourceIds`/`ResourceIds11` holders instead of the app's generated `R` class and the standard AndroidX view binding library. It should resolve its layout and view ids through `R` and implement the AndroidX `ViewBinding` contract, matching the sibling bindings. That keeps it consistent with the rest of the project and lets it be used wherever an AndroidX `ViewBinding` is expected.

Today ImageTextBinding4 implements `a1.ViewBinding` and looks up children with `a1.ViewBindings.findChildViewById`. It inflates `ResourceIds.image_text` and looks up three ids from `ResourceIds11`: `image_text_icon`, `image_text_title` and `image_text_description`. It breaks out of the `missingId` block at the first one that is null. What those holder classes and the `a1` package really are is unclear. The sibling bindings (RecyclerListBinding4, SwitchRowBinding6, ButtonProgressBinding3, TabPagerBinding4) are moving to `R` and `androidx.viewbinding`, so this class has to move with them.

Bridging the old names with aliases would keep two parallel sets of resource handles alive. Switching the imports to `androidx.viewbinding.ViewBinding`/`ViewBindings` and `com.obromex.roll.R` is the cleaner route. The ids map one-to-one onto `R.id.*` with the same names.

The layout reference is less obvious. I am pointing `inflate` at `R.layout.image_text4`, not at a plain `image_text`. I still need to check that this layout resource exists and contains those three ids. The class Javadoc should name it too. I am not touching the inflate-unattached-then-`addView` flow, so a null parent with `attachToParent` true still throws. The `missingId` order stays the same. Because this class was already written against a `ViewBinding` type, its root accessor probably needs only a look to confirm it matches the AndroidX `getRoot()` signature. Callers may also need checking.

A test should inflate the binding and confirm that the icon, title and description views are non-null and of the expected types. It should also confirm that a layout missing one id fails with that id's name, probably through the existing exception path.